In MainActivity's getUserConfiguration, the local holding the usual-workplace label is named "usually". Readers can't tell what it holds or why it becomes the first customer. The name should say that it holds the usual place of work label, matching its string resource, so the setup code reads clearly.

getUserConfiguration reads the string resource R.string.usualPlaceWork into a final local called "usually". It then uses that local once, when it puts a synthetic Customers entry with id 0 at index 0 of the deserialized customer list before storing the list in AppSettings. The comment above that insert explains the entry, but "usually" tells nothing about what the value is. I'll rename the local to usualPlaceWork so it matches the resource key. I prefer that over a more inventive name because the resource already names the concept.

The local is final and captured by the anonymous OnHTTPRequestDoneListener. Both the declaration and the use inside the callback have to change together, or the build breaks. Behavior stays the same: same id 0, same label, same position. I'm cleaning up names in the same pass elsewhere, such as the loop variables in AccessControlFragment's fillSpinner and the id parameter of selectSpinnerItemByValue. No new test is needed beyond confirming that the first customer still carries id 0 and the usual-workplace label.